FollowCallback posts its follow event as a bare number, FollowEvent(1), on both the success and failure paths. A reader cannot tell what the event means without tracking down the subscribers. The event type should be spelled out by a named, readable value, and the runtime behavior should stay the same.

Today FollowCallback flips activity.topicInfo.followed on success, restores wasFollowed on failure, and calls updateFollowState(true) in both cases. Each path then posts new FollowEvent(1) on the default EventBus. The 1 is a magic number. Its only hint is a comment that repeats it, so anyone reading has to find the subscribers to learn that it means "refresh follow UI". I plan to refer to the type through a named constant on FollowEvent, FOLLOW_UI_REFRESH, and use it in both branches. Its value must stay 1, or any subscriber that compares against the literal breaks. Those subscribers still need a look, and switching them to the constant keeps the two sides in sync.

I'm doing the same cleanup elsewhere. ArticleDetailActivity will compare against ArticleDetailEvent.CALL_BACK_EVENT, and TopicDetailActivity will pass LinearLayoutManager.VERTICAL to the divider decoration. A test should pin down two things: both success and failure post exactly one FollowEvent whose type equals the constant, and the constant's value is 1.